Singleton managers are reached in two different ways: Kotlin code reads a companion `instance` property, while Java code and most new classes call `getInstance()`. The friend-notices adapter should use the same `getInstance()` form as the rest, with the texts it shows staying exactly as they are.

In the notices adapter, the friend-notice rows read `FriendHomeManager.instance` in two places. One is for the quick-reply invitation text. The other is for the address lookup on "friends_location_push", where the callback sets the text on the UI thread and leaves it unchanged on a null result. Other managers such as `SportServiceManger` and `BroadcastManager` are getting a `getInstance()` function beside their lazy `instance` property. The property's JVM getter is renamed with `@get:JvmName("getInstanceValue")` so that it does not clash with the new function's signature. `FriendHomeManager` probably gets the same treatment, though I still need to check that. Once it does, callers can use one form from both Kotlin and Java.

I am switching the two calls to `getInstance()` rather than keeping the property, so every caller reads the same way. `FriendsMapPermissionActivity` needs the same edit, and other `.instance` users still need a search. Nothing else changes: it is the same lazily created object and the same arguments. A test should confirm that all three notice types still produce the same text, and that Java and Kotlin callers both compile against the renamed getter.